Every reconnect attempt to the STC's MQTT broker builds a new client but never shuts down the old one, and a failed connect leaves the half-built client open too. Over time this leaks connections and threads. Each reconnect, successful or not, should leave only one live client.

The connect method builds a new MqttClient pointing at port 1883 on the STC's IP address. It uses the chip ID as the client ID and the shared persistence object. Whatever this.mqttClient held before is overwritten without being disconnected or closed. If connect throws, the method only prints the stack trace and returns false, so the new client is left holding its resources. Since the client ID stays the same, an old session that is still alive could probably also clash with the new one at the broker.

I'll add a private helper, closeClient. It does nothing if mqttClient is null. If the client reports it is connected, it calls disconnectForcibly, and it then always calls close. Each of those two steps gets its own try/catch, so a failed disconnect doesn't stop the close. A forcible disconnect fits here better than a graceful disconnect, because we are replacing a client that may be stuck. I'll call the helper before building the new client and again in the catch path. A test should check that repeated connect calls, and connects that fail, close the earlier client each time.